The app's global data holder and its accessors have names that say nothing, such as o1, c0(), H1 and F1. That makes code reading or setting the app config and home menu categories hard to follow. They should be renamed to descriptive names across the app and its tests, with behaviour left unchanged.

Right now MyApplication fetches the app config through Service's getBaseAPI().getAppConfig(). On success it stores the result in o1.c0().H1, and on error it logs a warning. The singleton class o1 holds a ConfigModel field H1, which starts as an empty ConfigModel, and a list of menu categories F1. Nothing about those names tells a reader that H1 is the config or that c0() returns the instance. So I'm renaming the class to AppData, c0() to getInstance(), H1 to config and F1 to menuCategories. The initial empty ConfigModel and the singleton behaviour stay as they are.

A rename only works if every reference moves with it. Besides MyApplication, that means AdBannerView, the helper in f.h.a (which I'm also renaming to AppUtils with clearer method names), and the tests that poll or set the config. Other callers probably exist and still need a search. I'm not adding compatibility aliases, because two names for the same field would be confusing. The existing tests already cover the behaviour once updated: the config loads, the ad network is read from it, and the category count is checked.